The charge screen no longer builds now that account state and the event bus sit in their consolidated places. It should build against them while still requiring guests on channel "35" to log in before ordering, and letting other channels order directly.

The charge button handler returns early when no item is selected. On channel "35" it then checks `AccountIdManager.getInstance().isLoggedIn()` and sends guests to `LoginManager2.toLogin()`. The account manager now exposes only `isLogin()`, which treats any non-empty token from `AppConfigManager` as logged in. `EventBus2` also now lives under `libservice.helper.bus` instead of `util.event`. `BlogDetailActivity` already imports it from that package, so this file should follow. I could add an `isLoggedIn` alias to the manager, but that would leave two names for one check. Switching the call site to `isLogin()` keeps a single entry point.

The gate's behaviour should stay the same. After `logout()` the token is empty, so a returning guest on channel "35" is sent to login again. Other channels still skip the check and go straight to `createOrder`. `ManagerPersistenceTest` already pins `isLogin` across a restart and after logout. The charge flow still needs a test for each branch: channel "35" with and without a token, and a non-"35" channel. Other callers of the old method name or the old `EventBus2` package probably need the same update.